The notification presenter, which queues, shows and expires in-app notifications, calls members with unclear names: a `rank()` on the notification priority, `Schedulers.a()` for the one-second expiry timer, and `getCurrentTimeMillis()` on the app utilities. These should be the project's and RxJava's real members, so the file builds against them and reads plainly. Behaviour must stay the same: queue order, when a shown notification is displaced, and the timer's one-second expiry checks.

Today the presenter does three things with these calls. `NotificationPriorityComparator` orders notifications by `priority.rank()` and, on a tie, puts the newer `createdAtMillis` first. `showNotification` drops a notification that is already expired, and replaces the one on screen only when the shown one's rank is strictly lower than the new one's. The displaced notification is removed and is not requeued. The timer starts on `Observable.interval(0L, 1_000L, ...)`, subscribes on `Schedulers.a()`, observes on the main thread, and removes every notification whose `lifetime.isShowTime` is false for the current time.

The names `rank()`, `a()` and the getter-style time call are unclear. They probably do not match what the priority type, RxJava and `appUtils` expose. I plan to use the priority's `value` and the `currentTimeMillis` property. For the scheduler I plan to use `Schedulers.computation()`, because the work is a tick on a timer, not I/O. Nothing else in the logic changes: comparisons, the strict `<` check and the order of arguments to `isShowTime` all stay exactly as they are. I still need to check two things. First, that `value` on the priority gives the same ordering that `rank()` was meant to give. Second, that `currentTimeMillis` in `appUtils` returns the same wall-clock time.

Other callers that use the same unclear names need the same renaming. Tests should fix four behaviours. Ordering by priority value, with newer notifications first on a tie. A higher-value notification displacing the shown one, while an equal value does not. An expired notification being discarded by `showNotification`. Ticks from the timer removing notifications once they expire.